Every screen overrides a base-class hook called applyTheme to restyle itself. The hook should be renamed to onSkinChanged so it reads as a response to a skin change, not a one-off setup step. Screens must still style themselves on creation and restyle correctly when the skin changes.

Right now DeviceChatListActivity calls applyTheme() from onCreate after initViews() and before loadChats(true). Its override calls super.applyTheme() and then sets the toolbar title and the background, text colours and sizes through ViewStyles. Many sibling activities follow the same pattern, including ChangeAdminActivity, BindActivity, LoginActivity and MessageActivity. The name applyTheme hides the fact that the hook can run more than once. MessageActivity's comment already notes this. onSkinChanged states that intent directly. I am renaming rather than adding a second hook that delegates to the first, because two names for one callback would invite overrides that drift apart.

The method in BaseActivity has to be renamed, and so does whatever in the base class calls it when the skin switches. That part still needs a look. Every subclass must be updated at the same time. Thanks to @Override, any override that gets missed will fail to compile instead of silently never running. The body of each override stays the same. A test should confirm that the styling is applied on create and applied again on a skin change, without duplicating anything such as dividers.